The SAX handler in XmlBean names the first parameter of its startElement and endElement overrides xmlFileName. SAX actually passes the element's namespace URI there, so the name misleads anyone reading or maintaining the parsing code. The parameter name should reflect what SAX passes. Behaviour should not change.

XmlBean extends DefaultHandler and overrides startElement and endElement. In both, the first String parameter is called xmlFileName. In the SAX contract that slot carries the element's namespace URI, which is often empty, and never a file name. The name probably came from a guess about what the parser hands over. Someone reading it could think the handler knows which file it is parsing, or could try to use the value that way. Renaming it to uri, as DefaultHandler does, makes the meaning clear.

This is only a rename. Java parameter names do not affect overriding, so the @Override annotations and callers are unaffected. I still need to check whether either method body reads xmlFileName, and rename those uses too so the code compiles. No behaviour changes, so no new test is needed. The existing parsing tests, if there are any, should simply still pass.